In `StringUtils.truncateByBytes`, the running total is named `counterOfDoubleByte`. That name is misleading, because the counter adds 1, 2 or 3 per character depending on its code range. Please rename it so it clearly reads as the accumulated byte count. Behaviour must stay exactly the same.

In `truncateByBytes`, once `str.getBytes().length` exceeds the limit, the code walks the char array and adds to a counter: 1 for chars in 0x0000–0x007f, 2 for 0x0080–0x07ff, and 3 for everything else. It breaks out of the loop as soon as the counter goes past `bytes`. The counter is called `counterOfDoubleByte`, which suggests it counts double-byte characters. It actually holds a UTF-8-style byte total, so anyone reading the break condition is likely to misread it. I am renaming it to `byteCount` at every use: the declaration, the three increments, and the comparison with `bytes`.

This is a rename only. The ranges, the `>` comparison and the break stay the same, so the results do not change. The variable is local, so nothing outside the method is affected. I am not touching how the per-character estimate or `getBytes()` handle charsets or surrogate pairs. Existing tests of truncation results should pass unchanged. Any test for this should pin ASCII, two-byte and three-byte inputs at the boundary, to confirm the output is the same.